In the job chooser dialog, the OK and Cancel buttons carry each other's testability IDs. A UI test that looks up the OK button's ID actually clicks Cancel, and the reverse. Each button should carry its own ID so automated tests act on the intended button.

Today setTestabilityIDs names cancelButton with JobsPreviewlDsDefs.jobChooserOkBtn and okButton with jobChooserCancelBtn. A comment even states this on purpose: a test looking up either ID finds the other button. That is simply wrong for anything that drives the dialog by name. A test meaning to confirm a selection dismisses it instead, and tests written to work around the swap encode the bug. The fix is to give each button its matching ID and reword the comment to match. The dialog name and the m_table ID stay as they are.

I rename the components rather than teach tests to expect the swap, because the IDs are supposed to describe the component. Any existing test that relied on the swapped names probably needs checking and updating. A test should look up jobChooserOkBtn and assert it is okButton, look up jobChooserCancelBtn and assert it is cancelButton, and ideally check that clicking each has the expected effect.